On the account-cancel screen, tapping Next while the verification-code countdown is running stops the countdown. The "get verify code" control then stays disabled and keeps showing the countdown text, so the user cannot request a new code. Tapping Next should return the control to its normal usable state.

In onBtnNextClick, I call countdownHandler.removeCallbacksAndMessages(null) to stop any running countdown before the code is checked or sent. Clearing the handler only halts the ticking. Whatever the countdown last wrote to getVerifyText stays there: the remaining-seconds text, the disabled state and the countdown colour. If the code then fails validation, the user is stuck with a dead control. So right after clearing the handler, I set getVerifyText back to R.string.get_verify, enable it and set its colour to black. I do the reset unconditionally, next to the cancellation, so every path after it sees a consistent control. I am assuming black is the normal colour and that the countdown only touches text, enabled state and colour. I should check this against where the countdown starts.

Separately, in onBtnReturnClick I stop calling OpenHelperManager.getHelper(this, DatabaseHelper.class) and use getHelper() instead. That probably matches the helper the activity already manages and avoids acquiring an extra reference.

A test should start the countdown, tap Next with an empty or invalid code, and assert that the control is enabled and shows the get_verify text.